Help-menu checks are scattered across the per-screen test classes. EditStatsTest and TeamManagementTest each have their own test that opens a help page at an anchor. Help behaviour should be tested in one place, alongside the help pages themselves, so the screen tests stay focused on their own jobs.

EditStatsTest currently has helpOpensTheGameControlHelpAtEditStats. It clicks R.id.action_editstatshelp on EditStatsActivity, follows the launch to GameControlHelpActivity and asserts that the help_gamecontrol WebView last loaded file:///android_asset/help_gamecontrol.html#editstats. TeamManagementTest has a similar check: its help menu should start BBStatsHelpActivity with the "teammanagement" anchor. These overlap in spirit with help-page testing. The TeamManagementTest class comment is about to say its help menu item is tested in HelpTest, so coverage of these menu items probably moves there. I'm deleting the edit-stats test from EditStatsTest rather than keeping two copies that would drift apart.

I still need to confirm that HelpTest really asserts the editstats anchor URL, because otherwise coverage is lost. After the deletion, I also need to check whether imports such as GameControlHelpActivity become unused in this file. The remaining completed-game row test is unaffected.